The ChatSettings DAO implementation does not use the real Room API. It imports unclear names such as CartScreenOpenTrackingLambda, CartFloatReaderLambda, CartDismissRevealedItemsLambda and cursorutil.CursorUtil in place of Room's query, cursor and statement types. The same drift runs through the sibling DAO implementations (cart, context, favorite recipes). As a result, the data layer cannot be built or reasoned about against the Room and sqlite libraries the project depends on. I want this DAO to build and behave against standard Room types and calls. Inserts, delete-all and the settings read should work exactly as they do today.

Today ChatSettingsDao_Impl has three operations. insert wraps the insertion adapter in a transaction. deleteChatSettings acquires the shared delete-all statement, runs it inside a transaction and releases it in finally. The read selects everything from chatSettingsTable and maps the first cursor row into a ChatSettings, or returns null. The logic is fine. The problem is that every Room touchpoint goes through a name that doesn't match Room. CartScreenOpenTrackingLambda.fragment(0, _sql) builds the query, CartFloatReaderLambda.query opens the cursor, CartDismissRevealedItemsLambda is the statement type, and column lookups go through a fully qualified cursorutil.CursorUtil. None of these names says what it is, and they don't line up with androidx.room or androidx.sqlite.

I'm moving to the real types. RoomSQLiteQuery replaces the query object. Its acquire takes the SQL first and the argument count second, so the order flips from the current fragment(0, _sql) call. DBUtil.query opens the cursor. SupportSQLiteStatement is used for both the adapter's bind parameter and the acquired delete statement. CursorUtil is imported from androidx.room.util and called unqualified. I could instead add thin wrappers named like the current classes, but that keeps the confusion and adds code nobody needs. The sibling DAOs (CartDao_Impl, ContextDao_Impl, FavoriteRecipeIdDao_Impl) are getting the same treatment, so this file should follow the same pattern.

The CoroutinesRoom calls need care. The write paths currently call execute(database, callable) with no transaction flag. Room's overload takes an inTransaction boolean, and these bodies already open their own transaction, so I pass true. That also matches what the other DAOs are doing. The read currently calls executeWithCancellation(database, false, signal, callable). Room's name for that is the four-argument execute with the cancellation signal, and it keeps false because the read isn't transactional. I keep the arguments and the callbacks identical, so scheduling and cancellation behave as before.

Edge cases carry over unchanged. The select has no WHERE or ORDER BY, so with several rows the returned one is whatever SQLite yields first. An empty table gives null. The converter can produce null for the file-type lists, and the bind logic around that is left alone. deleteChatSettings still clears the whole table, not a single entry. Statement release stays in finally, so a failing delete still returns the statement to the pool.

Beyond this file, I need to check a few things. The insertion adapter's and the delete-all shared statement's base classes must accept a SupportSQLiteStatement in bind and return one from acquire. The database field must be a real RoomDatabase. The remaining DAOs and the database class probably need the same rename, and I'll check any other use of the old names before dropping them. I'll also check that the room-ktx version on the classpath exposes the execute overloads with the boolean and the cancellation signal.

A test should run against an in-memory Room database. Insert a ChatSettings, read it back, and check that every field round-trips, including null file-type lists and the working-time values. Then call deleteChatSettings and expect the read to return null. A second case inserts two rows and confirms that delete removes both. Cancelling the coroutine during the read should abort without leaking the cursor.